The callback and listener classes around DistributedDataSdkHelper have numbered names like DistributedDataSdkHelper$2 and opaque fields like this$0 and val$groupId. It is hard to tell what each one does or to search for them. They should get descriptive names so the distributed-share code is easier to read and maintain.

Today DistributedDataSdkHelper creates several top-level helper classes by number: $2 is the service connect callback, $3 the data change listener, $4 the corruption callback, $5 the data sync listener, $6 the trust group change listener, and $7 the index-rebuild connect callback. Each keeps the helper in a field called this$0, marked with a synthetic comment, and $7 also keeps val$groupId. None of these names say what the class is for. I will rename each class after its role, such as DistributedDataSdkHelperServiceConnectCallback, and rename the fields to sdkHelper and groupId. Behaviour stays the same.

The other option is to fold them back into the helper as anonymous or inner classes. That would be a bigger structural change, so I keep them as separate package-private classes. Every construction site in DistributedDataSdkHelper has to use the new names: the field initializers, addOnTrustGroupChangeListener, and connect in rebuildDistributeIndex. Each body that reads this$0 or val$groupId has to switch to the new fields. The file that defines $6 also has to be renamed, and that still needs a look. A compile plus the existing callback tests should be enough to confirm nothing changed. A useful check is that rebuildDistributeIndex still passes the captured groupId.